In the news list adapter's view holder, the field for the "change to top" view is named as if it were an ImageView (an "iv_" prefix), yet it holds a TextView found by R.id.tv_change_to_top. The misleading name confuses anyone reading or extending the adapter. The name should match the widget type and the layout id.

The ViewHolder in BaseNewsListAdapter declares a public TextView called iv_change_to_top. In one branch of the view-creation path it is assigned by casting findViewById(R.id.tv_change_to_top) to TextView. The "iv_" prefix suggests an ImageView, which contradicts both the declared type and the layout id. Renaming it to tv_change_to_top brings it in line with the id and with its declared TextView type. I could instead rename only the layout id or leave a comment, but the field is the thing that is wrong, so I rename the field and leave the XML alone.

Behaviour stays the same. The same view is looked up and the same type is stored. What matters is catching every reference. I update the declaration and the assignment. The field is public, so other code could read it. I still need to search the project for iv_change_to_top and confirm nothing else uses it. That includes any later binding code in getView that sets text or visibility on it. A compile of the project is the real check. No behavioural test is needed beyond confirming the list still renders the label.